The trace formatters for Genesys AIL objects (events, Dn, Place, Person, Agent, interactions, AilFactory and so on) get the class name for each log section header through a hand-rolled pattern: a static Class field per type, filled lazily by looking up a hard-coded string name. This is noisy, easy to get wrong when a type is renamed, and the check-then-assign is not synchronized. Please simplify this so each header names its type directly and the compiler checks it. The log output should stay exactly as it is now.

Right now every formatting method in GenesysAilTrace starts its segment with a newline and then the AIL class name. It gets that name with an expression like "dnEventClass == null ? (dnEventClass = loadClass("com.genesyslab.ail.event.DnEvent")) : dnEventClass", then calls getName(). There are fifteen such fields, from dnEventClass to ailFactoryClass, and all are declared at the bottom of the class. The comment there says they are shared by all instances and subclasses and that the check and the assignment are not synchronized, so concurrent first calls may each run the lookup. That does no real harm, but it is clutter. Each class name is also a string literal that the compiler never checks against the type that the method actually formats.

The method parameters are already typed as DnEvent, AbstractDnEvent, Place, Agent and so on, so those types are on the compile-time classpath. Given that, the simplest fix is a class literal such as DnEvent.class.getName(). It yields the same fully qualified name that the string lookup produced, needs no cache field, and has no race. A rename in the AIL library then breaks the build and does not fail quietly at run time. Other classes in the project use the same lazy-lookup pattern, and I am replacing it there with class literals in the same way, so this file fits that cleanup.

I am leaving workmodeClass in place. It holds Dn$Workmode, which is looked up by its binary name because Workmode is nested in Dn, and it is the type passed to the workmode list formatter. That path is used differently from the headers, and I would rather look at it on its own than fold it into this change. So loadClass probably stays in this file for that one lookup. I need to check whether anything else still calls it before touching it.

The comment near the DnEvent header says a missing class raises NoClassDefFoundError from loadClass, the catch below absorbs it, and the whole segment comes back null. With a class literal, a missing AIL class should still show up as a NoClassDefFoundError, now when the constant is resolved and not inside loadClass. I still need to confirm that each method's catch is broad enough to absorb an Error in the same way. If so, the behaviour holds and only the wording about where the error comes from is slightly off. The null-object path stays as it is: for IdObject and the others, a null argument still gets the header and then a tab and "null", so the log shows which type was missing.

The removed fields have package visibility and the class is abstract and subclassed. I need to search the package and the subclasses for any direct reads of dnClass, placeClass, agentClass and the rest, because those reads would stop compiling. The imports for the AIL types also need checking. Since the parameter types already resolve, the simple names probably resolve too, but AbstractDnEvent, AbstractInteractionEvent and AilFactory should each be confirmed.

For tests, I would pin down the header text for each formatter. The segment should start with a newline followed by the exact fully qualified name, for example "com.genesyslab.ail.event.DnEvent" and "com.genesyslab.ail.AilFactory", and it should be unchanged for both a real object and a null argument. A check that the workmode list formatting still works would guard the path I am leaving alone.